The practice-module screen tests each feed a single row to list screens such as the points shop's "my exchanges" page, then check that one row appears. That can't catch a list that shows only its first entry or drops later ones. The tests should feed several entries and confirm that each one reaches the screen. Every test class also repeats the same private helper for checking on-screen text. Those copies should go, with one shared version used instead.

In PointsShopTest, the private static shows(Activity, String) helper collects the texts under the window's decor view through PracticeScreens.texts and checks whether the text is among them. ListsTest, TeamTest, OrderTest and VolunteerTest each carry an identical copy. I'm moving that helper into PracticeScreens, so here I delete the local copy and statically import shows in place of texts. The body stays the same, so the existing waitFor and assertTrue calls don't change. The "my exchanges" test stubs civilized/shop/excList with one exchange, "Tea Cup", and checks only that. With a single row it passes even if the adapter renders just the first item.

I'm adding a second exchange, "Umbrella" for 50 points, and asserting that both names show. The wait still keys on "Tea Cup". That should be enough because both rows probably arrive from the same response and bind together, but I'll keep an eye on it. The volId=8 query check stays. The other test classes get the same treatment: each gains a second row and an assertion for it. For the activity list, I'll check whether the second row is actually laid out in the Robolectric window or needs a swipeUp on the recycler first. That check would need a shared swipe helper next to shows in PracticeScreens.